The new call screen keeps its own copies of the contact filter and contact merge wrappers. They duplicate the shared helpers, and one of them drops three contact sources. The screen should use the shared helpers directly, so there is one place where contact searching and merging behave.

The shared combinePhoneAndApiContacts takes an api result plus phone, email, local and extra contact lists, all required. The chat2 package has its own two-argument wrapper that calls CombinePhoneAndApiContacts with nulls for the last three. It also has a filterPhoneableContacts duplicate. I want to delete both duplicates so NewCallViewModel calls the shared functions. For two-argument callers to keep working without spelling out nulls, I make emailContacts, localContacts and extraContacts default to null. That matches what the chat2 wrapper passed, so behaviour for those callers stays identical. Keeping a second wrapper would just leave two names for one thing.

Callers in chat2, probably NewCallViewModel, need their imports pointed at the shared functions. The filter's parameter is named query, not searchInput, so any named-argument calls need a look. A test should pin that a call with only the api result and phone contacts gives the same Resource2 as passing explicit nulls.